The connection manager for our own IM channel still leans on a handful of small in-house helpers for number parsing, clamping, min and random jitter (LongParser, MathUtils2, RandomUtils). They duplicate what the Kotlin standard library already does, their names say little, and the same cleanup is happening in other modules. The manager should use the standard equivalents directly. It should also follow the current API of the connection-evidence store and the handshake IQ type. Parsing, clamp bounds, retry backoff and jitter must behave exactly as they do today.

Today the manager parses the signed-in user id with LongParser.parseLongOrNull in several places: isSessionCurrent, the reconcile pass, isSessionAllowed, the SESSION stage, and the sender check that takes the part after "u" from a localpart. It clamps values with MathUtils2.clamp: resume seconds between 5 and 60, ping interval between 15 and 300, and poll seconds between 10 and 300 for both nextPollAt and nextRetryAt. Retry backoff uses MathUtils2.min and minLong, and jitter comes from RandomUtils.INSTANCE.nextLong. Each helper has a direct counterpart already on the classpath. StringsKt is already imported here, and so are MapsKt, TuplesKt and Intrinsics. So I will use StringsKt.toLongOrNull, RangesKt.coerceIn, Math.min and Random.Default.nextLong, and drop the three unnamed imports.

I am not keeping the wrappers with clearer names, because that would still leave a second path to maintain next to the standard library. The sibling modules (AudioCache, the voice card fragment, GroupGreetingActivity) are moving to RangesKt and StringsKt in the same way, so doing the same here keeps one vocabulary across the codebase. Math.min is the plainest choice for the backoff. Both operands there are the same primitive type: int for the attempt counter and long for the delay. That means the MathUtils2.min versus minLong split goes away.

The edge cases are in the semantics. coerceIn throws when the minimum is greater than the maximum. Every bound here is a literal in the right order, so that cannot happen. Random.Default.nextLong(bound) requires a positive bound. The jitter is read from RemoteConfig with bounds 0 to 10000 and is only sampled when it is non-zero, so the guard still holds. The result is below the jitter value, not equal to it. I still need to confirm RandomUtils had the same exclusive upper bound so the spread does not shift. For parsing, I need to check that LongParser returned null in the same cases toLongOrNull does, such as empty input, a leading sign or overflow. If it did not, isSessionCurrent and isSessionAllowed could change their answer for odd stored ids. The backoff arithmetic stays the same: the attempt is capped at 6, and the delay is base shifted by the attempt, capped at max, plus jitter.

Beyond the helpers, the evidence store has a different surface now. The per-session rate gate in emitEvidence is called allowRetry instead of shouldLog, and the key setter used in login setup and in the identity reset is setSessionKey instead of setDeviceId. It is still fed the credential's device id or null. I will update the doc comment on emitEvidence to match. SelfImConnectionEvidence has to expose those names, so that class needs a look. The handshake stanza is referred to as HandshakeIq, and I need to make sure that name resolves from this file. I am also adding a lowercase static instance field that aliases INSTANCE, probably for callers that reach the singleton under that name.

Nothing else in this file depends on the removed imports. The companion modules drop the same helpers, and I still need to check whether any other module uses LongParser, MathUtils2 or RandomUtils before those classes can go.

Tests should fix the clamp results at and beyond each bound: resume seconds 5 and 60, ping 15 and 300, poll 10 and 300. They should cover the backoff sequence up to the attempt-6 cap, with jitter 0 and with jitter non-zero, asserting the delay stays in the range from the capped delay up to, but not including, the capped delay plus jitter. They should check that a non-numeric or blank session user id makes isSessionCurrent return false, and that a sender localpart like "u123" yields 123 while a malformed one leaves the sender invalid.